The moments main screen's view model no longer compiles. Shared request, subscription and filter model types now use different parameter names. These are `BodyReq`'s payload, the callback names of `subscribeByOwner` and `subscribeBodyResp`, and the constructor parameters of `MomentsFilterSection` and `MomentsFilterItem`. The view model still uses the old names. It must build again, with the ad list and search filters behaving as before.

Right now `MomentsMainViewModel` builds the ad request as `BodyReq(params = AdConfigReq(...))`. It passes `successCallback` to both `subscribeByOwner` and `subscribeBodyResp`. It also builds filter sections with `title` and items with `key`, `type` and `data`. Those named arguments no longer match the shared APIs. Other view models show the names in use now: `onNext` for `subscribeByOwner`, `success` for `subscribeBodyResp`, and `BodyReq(request)` with the payload passed positionally. They also show `MomentsFilterSection(searchFilterType, name)` and `MomentsFilterItem(name, code, section, momentsTag)`. I could add deprecated aliases to the shared types instead, but aligning call sites keeps one vocabulary across the view models, so I'm renaming here.

The mapping itself stays the same. The section's filter type still falls back to `it.name` when `key` is null. A null `tagList` still leaves `list` null. Each item still records its section's name, now under `section`. `it.name!!` in the earlier map remains as-is. I'll update the inline comments to the new field names. Any code reading `title`, `type` or `key` off these models, such as adapters and layouts, probably needs the same rename and deserves a look. A test should pin down three things. A null key yields `searchFilterType` equal to the name. Items carry `code` from `tag.key` and `section` from the parent name. The ad list still lands in `momentsAdvertisingList` through `onNext`.